The generated binding classes, including EpisodeUploadBinding, still use opaque short names for the data binding types: g_2 for the base binding class and e_2 for the binding component. That makes the constructors and the includedLayouts field hard to read and to check against the library. They should use the readable names ViewDataBinding and DataBindingComponent. Behaviour stays the same, and every binding class is brought in line.

Today EpisodeUploadBinding declares includedLayouts as androidx.databinding.g_2.i_2. Both constructors take an androidx.databinding.e_2 bindingComponent. The public constructor builds the bindings array by calling androidx.databinding.g_2.t with a count of 30. Why these short names exist is unclear. Judging by the parameter's role, g_2 is probably the base binding class and e_2 the binding component. I will reference them as ViewDataBinding and DataBindingComponent. The nested type i_2 and the static method t keep their names; only their owning class changes. The count of 30, the comments, and the order in which the bindings are passed to the superclass stay untouched.

The same substitution is needed in ImageItemBinding, CommentProgressBinding, ChartsBinding, RankingItemBinding, PlaybackSpeedBinding, ShowStatsBinding and probably the other bindings. A partial rename would leave mismatched constructor types. I should check that PlayerControlsBinding and the other superclasses accept DataBindingComponent in their constructors. A useful test inflates each layout and checks that every mapped view is non-null and has the expected type.